The username field on the registration screen can be beaten by pasting. Only the last character of the inserted text is checked, so a paste like "Ab!c" gets through as long as it ends in an allowed character. The 20-character limit is checked against the text before the change, so one long paste can overshoot it. The one-separator rule only applies when a single "-", "." or "_" is typed, so a pasted "d_e" can add a second separator. Every insertion, typed or pasted, should obey the same rules. The "An error occurred." message is hard-coded and should be translatable, like the app's other text.

Right now the InputFilter only checks `source.toString().last()` against the allowed set of lowercase letters, digits, "-", "_" and ".". The length test reads `binding.usernameEdt.text`, which is the text before this edit, and rejects once it is over 19. `usernameConform` also reads the field's current text, and it only counts separators when the new text is exactly one separator. Any other input goes to the else branch, which returns true. Typing one character at a time hides all three gaps. A paste inserts several characters at once and exposes them. The same last-character pattern is in the name fragment, so the two should be fixed together.

The filter already receives everything it needs, so I use it instead of reading the view. I check that every character of `source` is allowed. I reject when `dest.length + source.length` is over 20. I pass `dest` into `usernameConform` as the text being edited rather than having it pull `binding.usernameEdt.text` itself, so the function depends on its arguments only. I keep the existing branch for a single typed separator. In the else branch I count separators in `dest` plus the new text and allow fewer than two, so a pasted "d_e" into "ab-c" is refused.

On rejection the filter calls setText(dest). That runs the filter again, probably with the whole previous text as `source` and an empty `dest`. I need that pass to succeed. The old text holds only allowed characters, is at most 20 long and has at most one separator, so every check passes. A previous text of exactly one separator goes through the single-separator branch against an empty field, so it passes too.

For the message, the literal becomes `getString(R.string.error_occurred)` here and in the other screens that show it. That needs the `R` import and the string resource, which I still have to check exists in the resources. Tests should check that typing one character still works up to 20. They should check that pasting "AbC", pasting 25 characters, and pasting "a.b-c" are each refused and the previous text is restored. They should also check that "ab-c" still refuses a typed ".", and that the failure toast shows the resource text.